The open-lock record screen still builds its list from its own record class and adapter, while the unlock-history and notification-history screens are moving to shared history list components. It also reads the API response through accessor names that no longer match what the other screens call. The record screen should show the same time, user and open-type rows as before, on the same shared list component as the other history screens. Later pages should append, and picking a new date range should start again from an empty list. Otherwise the screens drift apart and this one may stop compiling.

Right now the activity keeps a `RecordAdapter` and fills an `ArrayList<OpenLockRecord>` per query. `parseRecords` walks the `rows` array and copies `op_time` into `openTime` and `user_name` into `userName`. It maps `op_way` to a label in `openType`, and skips unknown codes with `continue`. The success path checks `apiResponse.code()` for `HH0000` and reads `data()`. The failure path reads `message()`. On the UI thread it calls `adapter.setData(records)`. When the range changes, `adapter.clear()` runs before `currentPage` goes back to 1.

The sibling screens are being moved onto the shared history types in the `first.history` package. `UnlockHistoryActivity` now fills `UnlockHistoryItem` objects with `time`, `user` and `type`. It reads `apiResponse.getJson()` next to `getCode()`. The notification screen uses `addHistory` and `reset` on its new adapter. This activity shows the same kind of data as the unlock-history screen: a time, a user name and an open type. So the right fit is `UnlockHistoryAdapter` with `UnlockHistoryItem`, not a third private adapter. The `ApiResponse` accessors also need aligning. The other screens call `getCode()`, `getJson()` and probably `getMessage()`, so `code()`, `data()` and `message()` here are probably stale and need to become those names.

I could keep `RecordAdapter` and only convert items. That keeps two row layouts that are supposed to look the same, and the point is to have one place for the history list. So I swap the field type, the construction in `setupList`, the list element type in the query method, and the `parseRecords` signature together. Inside the loop the field names change to `time`, `user` and `type`. The `op_way` switch, including the shared password label for codes 1, 2 and 4, stays as it is.

The adapter calls need the most care. The old code calls `setData(records)` with a list built fresh for each page. Scrolling to the last item fetches the next page, so rows from earlier pages must stay. I use `addHistory(records)`, which the notification screen also uses for paged loads. I need to check that it appends rather than replaces. If it replaces, every page after the first would wipe the list. In the same way, `clear()` becomes `reset()`. That has to empty the rows before `currentPage = 1`, so a new range starts clean. The page-1 `smoothScrollToPosition(0)` and the `notifyDataSetChanged()` call stay as they are.

For edge cases: a page may add fewer items than the server returned, because unknown `op_way` codes are skipped. The load-more visibility follows the page's raw `rows`, not what was added, and I keep that. A null `data` still only dismisses the progress dialog. The non-`HH0000` branch still builds "无法获取开门记录, " plus the server message. If the shared adapter groups rows into pinned date sections, `time` must be in milliseconds, as `op_time` is. That matches how the unlock-history screen fills it.

A test should pin down several things. A row with `op_time`, `user_name` and a known `op_way` comes out as an item with matching `time`, `user` and type label. An unknown code adds nothing. Loading page 2 keeps page 1's rows and adds the new ones after them. Changing the range empties the list and fetches page 1 of the new range. An error response shows the server's message.